The horoscope screen's description adapters have confusing names. The class called HoroscopeDescAdapter actually renders item_horoscope_desc_2 rows with HoroscopeDesc2Model, while a separate "…Adapter2" class serves the other list. Each adapter's name should match its layout and model, and the screen should look the same.

Today HoroscopeActivity builds gridAdapter from HoroscopeDescAdapter2 and overallAdapter from HoroscopeDescAdapter. HoroscopeDescAdapter is bound to item_horoscope_desc_2, takes HoroscopeDesc2Model, and sets tvName and tvValue. The trailing "2" is therefore on the wrong class, and the suffix position differs from the layout and model names. I want the names to follow the Desc/Desc2 pattern of the model and layout. That means moving the desc_2 logic unchanged into a new HoroscopeDesc2Adapter, and making HoroscopeDescAdapter the adapter for item_horoscope_desc with HoroscopeDescModel, filling nameView and valueView. I rename the classes rather than swap the layouts, so each list keeps its current rows.

The activity then uses HoroscopeDescAdapter for the grid and HoroscopeDesc2Adapter for the overall list. The old HoroscopeDescAdapter2 file probably goes away, so any other references to it or to the old HoroscopeDescAdapter still need a look. A test should confirm that the grid still renders item_horoscope_desc rows and the overall list still renders item_horoscope_desc_2 rows, each with the right name and value.